The account flow tests walk through the forgot-password, change-email and device-management screens, but only check behaviour. They never look at layout. The forgot-password form, its email verification screen, the verify-tip screen and the device detail screen could have overlapping views and the suite would still pass. I want those screens checked for overlapping layout at the moment the user sees them, with their real content filled in, so that layout regressions on these screens fail the tests like other screens in the flow already do.

The flow test opens each activity through helpers like open<T>() and Launcher.open, gets its binding, and clicks through. `start.assertNoOverlaps(...)` already exists for checking a decor view for overlapping children. In the forgot-password path, the ForgetPasswordActivity is only checked for the prefilled email before btnForgotPassword is clicked, and VerifyEmailActivity goes straight to fillCode. The change-email path taps nextButton on VerifyTipActivity without any look at its layout. The device path taps btnAction on DeviceManageDetailActivity the same way.

I'll add the overlap assertion on each of these decor views just before the interaction that leaves the screen. Timing matters for the two screens whose content loads asynchronously. An overlap check on a half-populated view can pass because an empty TextView collapses, or it can report layout that the user never sees. For VerifyTipActivity I'll first waitFor until tipText equals InputValidator.formatEmail(email). That requires importing input.InputValidator and matching the exact formatted string the screen shows. For DeviceManageDetailActivity I'll waitFor until tvModel reads "Tablet", which is probably the model of the second list entry that was clicked. The forgot-password form already has its email asserted before the check. The verify-email screen is probably static enough to check right after open.

I'm not adding overlap checks to every screen in these flows, such as the reset-password screen. I'm only covering the screens the task calls out. If one of these screens does overlap, the new assertion should fail with that screen's decor view as its subject. The waitFor conditions need to match the displayed text exactly. Otherwise the test hangs until the wait times out instead of checking the layout.